The order confirmation screen no longer fits the code around it. Its lifecycle overrides and its product-list cell builder are declared with narrower access than the code it builds on now expects, and it posts its refresh events through EventBus calls with unclear one-letter names (a(), e()) instead of the library's normal default-bus post. It should work with the current base classes and the standard EventBus API, and it must keep telling item detail, the cart and membership-card views to refresh exactly as it does today.

Right now this activity overrides onCreate and onResume as protected, and the anonymous ListViewAdapter inside it overrides initListCell as protected too. It posts two events through EventBus.a().e(...): a RefreshItemDetailEvent at the start of confirmPaySuccess and a MemberCardStatusChangeEvent on the success branch of the payment result. The short names a and e are unclear, and I can't rely on them matching the library as the project uses it now. The sibling activities, the order detail, refund and H5 screens, are being moved to EventBus.getDefault().post, so this screen should match.

For access, my guess is that the base activity and ListViewAdapter now declare these methods public. An override that stays protected would then narrow access and fail to compile. That still needs a check against the base classes. If it holds, widening each override to public is the only fix that works, because an override can't be more restrictive than the method it replaces. I'll widen onCreate, onResume and initListCell in the same way the other activities are being widened, and leave their bodies alone.

For events, I'll swap only the call form and keep the event objects and their positions exactly as they are. The item-detail refresh has to stay ahead of dismissProgressDialog and the payment start, because the comment there says the item detail and cart get marked for refresh even if payment is abandoned. The member-card event has to stay before the POS versus normal success-page branch. A test should check that a subscriber on the default bus gets a RefreshItemDetailEvent when confirmPaySuccess runs, even when info is null, and gets a MemberCardStatusChangeEvent on the success path whether or not the order came from POS.